When a custom mobile program bean's getObject throws, the program silently disappears from the result and nothing tells anyone why. Such failures should be logged as errors, naming the bean and including the exception, so broken custom programs can be diagnosed.

Right now the loop over beanIds casts each bean to GroovyFactoryBean and calls getObject inside a try block. If that block throws, the empty catch swallows the exception, and the bean is just missing from the returned map. The comment above the try even admits the failure is reported nowhere. A broken Groovy script therefore looks the same as a program that was never configured, which makes it very hard to diagnose. I want to keep the current behaviour of skipping the bad bean so that one faulty script does not stop the others from loading. The only change is to log at error level with the beanId and the exception itself, so the stack trace is kept. I also need to update the comment so it says the failure is logged.

Rethrowing is the alternative, but it would break collecting every other program, so I'm ruling it out. I'm assuming a LOGGER field already exists in JSFManager. That still needs a quick check, and if it's missing I'll have to add one. Note that the cast to GroovyFactoryBean happens before the try, so a bean of the wrong type still fails outside the catch. This change doesn't touch that. A test should give the method one bean whose getObject throws and one valid bean. It should check that the valid one is still returned, the failing one is left out, and an error is logged naming the failing beanId.